PairCodePresenter no longer builds against the current meeting APIs. The `getMeetingId` extension is no longer in its old package, and the meeting service is now read through its meeting state. refreshPairCode should keep getting the active meeting's ID, so the pair code and proximity info keep working.

Today refreshPairCode gets the meeting ID by calling `getActiveMeeting().getMeetingId()` on `ControllerServiceLocator.meetingService`. It imports the `getMeetingId` extension from `common.extensions`. This goes along with a wider API move: sibling callers are switching to `hasCurrentCall()`, `isControlLeaderSelf()`, `getAvailableCameras()`, `refreshCameras()` and the video-call listener methods. The extension now lives in `common.meeting3`, and it is meant to be called on `meetingService.meetingState`, not on the active meeting object.

The smallest fix is to point the import at `common.meeting3.getMeetingId` and call it on `meetingState`. I want to avoid adding a local wrapper or helper that would hide the move. The rest of the method, `canShowPairCodeSetting()` and the three-condition proximity rule, is left as it is. Two things still need a look: what the new extension returns when no meeting is active, which is probably null or empty, and whether later code handles that case the way it did before. A test should check that refreshPairCode uses the ID from meetingState, both with an active meeting and with none.